The constructors of our same-city order countdown timer, and of CountDownTimerUtils, name their parameters in a misleading way. The argument labelled millisInFuture is actually used as the tick interval, and countDownInterval is used as the total duration. Anyone reading the signature would pass the values the wrong way round. The names should describe what each argument really does, and existing timers should keep behaving exactly as they do now.

Both CountDownTimerSameCityOrderUtils constructors take (textView, millisInFuture, countDownInterval, …) but call super(countDownInterval, millisInFuture). The platform CountDownTimer expects the total duration first and the interval second. So the value a caller passes in the slot named millisInFuture becomes the tick interval, and the slot named countDownInterval becomes the total time. Callers probably already pass the interval first to get working timers, which makes the signature lie about their arguments.

One option is to swap the arguments in the super call to match the current names. That would silently change the meaning of every existing call. Another is to reorder the parameters to the platform convention, but then every call site would have to be reordered too. I'd rather rename the parameters to (countDownInterval, millisInFuture) and pass super(millisInFuture, countDownInterval). The positional behaviour stays exactly the same and only the labels become honest. I do this in both constructors here, including the one that takes the list item, and in CountDownTimerUtils, which has the same mismatch. Call sites still need a quick check that none relied on the old names through comments or named local variables. A test should pin down that a timer built with (view, interval, total, …) runs for total and ticks every interval.